The game-mode record's fields and methods have placeholder names such as count, speed, defense, setValue, isMode2, computeHalf and computeValue. These say nothing about the poker state they hold: the tournament round, the opponent level, the blind level, the casino, and small and big blinds. Code that reads or writes this record, like the inventory/setup screen, is hard to follow and easy to get wrong. Rename everything so the names say what the values mean, with no change in behaviour.

In InventoryScene, the setup step writes the selected mode into UnitStats. It then sets count to 1 when isMode2() holds and to 0 otherwise, and stores findBestCasino() in speed. The chosen casino goes through setValue, and the blinds carousel index goes into defense. The blind labels use the static computeHalf and computeValue. Those names tell me nothing, yet the comments already call the two functions the small blind and the big blind. From UnitStats itself I can read the rest. Mode 2 is the one that counts rounds, since increaseCount and getCountLimit cap levels per round. setValue sends the casino to a quick-game field or a career field depending on isBattle. So I'm renaming across UnitStats: round, opponentLevel, blindLevel, setCasino/getCasino, isTournament, smallBlind/bigBlind, plus buyIn and the career/quick fields. This screen then uses the new names.

This is a rename only, so every assignment and condition stays exactly as it is. The label comment that names the two blind functions needs updating too. Other callers, such as GameTableScene and the RulesProbe helper that saves and restores these fields, have to move to the new names in the same change. A test should show that the setup still yields the same round, opponent level, casino and blind level. It should also check that the blind labels still read small/big for each index.